In the "my live" list, loading more playback items increments the page index before the request. If the token request or the playback list request fails, the index stays advanced, so the next load-more skips a page. When the token step fails, the refresh/load-more indicators also never stop. Failed loads should leave paging where it was and end the spinners.

The load-more listener increments pageIndex and then calls requestToken(3336). The existing comment says it outright: a failed load leaves the index advanced. loadPlaybackList's onError only finishes the refresh and load-more animations and leaves pageIndex as it is. The token path is worse. If the response isn't a success, or onError fires, nothing happens: the index stays bumped and mRefreshLayout keeps spinning. The next load-more then fetches one page further and silently skips data.

I could increment only after a successful response. But the request is built from pageIndex, so moving the increment would change every call site. It's simpler to step the index back on failure. I'm adding a helper, onPlaybackTokenFailed, for token 3336. It runs on both a non-success response and onError, and decrements pageIndex only when it is above 1, so a failed first-page refresh doesn't go to 0 or below. It then finishes refresh and load-more. loadPlaybackList's onError gets the same guarded decrement, and I'm updating the comment to match. Tests should check that a failed load-more leaves pageIndex unchanged at the next attempt, that failure on page 1 keeps it at 1, and that the spinners stop.